The page update task still uses the old names for the document's fixed-size check and the layout manager's page dimensions, while related code is moving to new names. Bring it in line so the code builds, without changing how pages are sized or scaled.

Right now the page update task picks a render size. When the file reports a fixed size through hasFixedSize, it uses file.width and file.height with scale 1.0F. Otherwise it uses manager.getPageWidth() and getPageHeight() with AppSettings.renderScale applied. Other callers, such as the ActionRunnable case that builds page renders, are switching to the renamed fixed-size check and to the layout manager's content width and height accessors. Once the old names go away, this task will no longer compile. So I only swap the names here and keep the width, height and scale logic exactly as it is. The comment about fixed-size files keeping scale 1 still holds.

I won't add aliases that keep the old names alive. That would leave two names for one concept. I still need to confirm two things. First, that the renamed check tests the same condition as hasFixedSize. Second, that the content dimensions match what getPageWidth and getPageHeight returned, including any padding or margins. If either one differs, pages would render at a different size. A useful test compares a fixed-size file and a page-sized file against the old output, checking the passed width, height and scale.